The date pager in the journey time picker should be driven by DatePagerAdapter2, but that adapter still calls an app accessor and TimeUtils helpers under names that do not match the current APIs. The picker cannot move onto it until the adapter builds and behaves correctly.

Right now DatePagerAdapter2 gets the "today" label through App.getContext(). In updateCalendar it resets now with TimeUtils.getNowAtInterval(), and in onPageSelected it turns a page tag back into a Calendar with TimeUtils.buildDateForTagString. Those calls probably no longer line up with what App and TimeUtils expose. Meanwhile the time picker presentation is switching from DatePagerAdapter to this adapter and seeding it with TimeUtils.getRoundedNow(). I'll point the adapter at App.getInstance(), getRoundedNow() and parseDateTime. Then the refresh in updateCalendar uses the same rounding as the initial seed, and a date picked in the pager lines up with the times the picker offers. I could add old-name aliases to TimeUtils instead, but that just keeps two names for one thing. I'm keeping the app-level string lookup rather than the constructor's context, because that context is nullable.

parseDateTime has to accept exactly the key format that TimeUtils.toKey writes into each TimeOption tag, and I still need to confirm that. I also need to check that the TimeOption type the adapter uses resolves from its package. A test should cover three things. A toKey/parseDateTime round trip should return the same date. When today matches, it should be entry 0 with the localized label and todayIndex set. When nothing matches, the list should hold all 560 days. Selecting a page should change calendar only while dateSelectionEnabled is true.